The request callbacks under cn.cydelin.activitys are hard to read. Their reply-handling code uses names like `i`, `str` and `str1`, casts to `String` on values that are already strings, and passes raw numbers to view visibility calls. A cleanup is wanted so each callback reads plainly and matches the others, with behaviour left exactly as it is now.

In ActionDetailLoadMoreCallback.onSuccess the loading state is stopped first. Then the reply's "code" and "message" are read into `i` and `str`. When `i` is 0, the reply is parsed into an ActionDetailLoadMoreBean, and an empty `data` list shows the no_more_data toast. Any other code toasts `str`. The callback extends RequestCallBack<String>, so `responseInfo.result` is already a String and every `(String)` cast is noise. The cast on `fromJson(..., ActionDetailLoadMoreBean.class)` looks unnecessary too, probably because it is generic in the class argument, but I still need to check that. I rename to `code` and `message` and let auto-unboxing replace `.intValue()`.

The same pattern repeats in the sibling callbacks, so I apply the same renames there. Where `setVisibility(0)` appears, I write `View.VISIBLE` and add the import. The evaluation order stays the same, and so do the branches and toasts, the cache writes, and the 11001 login hint where present. A non-numeric code still throws as before. No new test is needed beyond confirming the code-0, empty-page and error-message paths still behave the same.